Reloading a standard playlist replaces its member cursor but never closes the previous one. The old cursor leaks. Closing it naively is not enough, because another thread may still be reading track info from it at the same moment. The old cursor should be released when it is replaced, without disrupting readers that are partway through reading it.

Today loadCursor queries the playlist members and assigns the new cursor to _cursor. It does nothing with the cursor that was there before, so every reload leaves an open cursor behind. getTrackInfoList and the method that fills _cachedPlaylistTrackInfo both pass _cursor to AudioLibrary.readPlaylistTracks. These reads can probably run on a different thread from the reload, so closing the old cursor blindly could pull it out from under a read that is partway through iterating it.

I will keep a reference to the old cursor, assign the new one, and then close the old one only while holding `lock`. Both readPlaylistTracks call sites will also take `lock`. Any read in progress then finishes before the close, and any later read sees the new cursor. I lock only around the close, not the whole query, so a slow query does not block readers. I still need to check that `lock` is a suitable existing field. A null old cursor is skipped, which covers the first load. A test should reload twice and check that the first cursor is closed while the current one stays usable.